The factory for ApplyWebViewErrorTracingCommand still asks the scope for WebViewErrorTracker. That no longer matches the dependency the command needs to trace web view errors on apply. The factory should resolve and pass the type the command now expects, so that building the command through Toothpick keeps working.

Right now createInstance resolves Application, then WebViewErrorTracker from webviewerror, then a raw unnamed Map, and passes them to the constructor. The command's second dependency is now probably the ApplyWebViewError type from apply2. With the old class, the factory either fails to compile or looks up a binding that no longer fits. The fix is narrow: swap the import and the getInstance class token, and keep the local name webViewErrorTracker so the constructor call is unchanged. Related factories in the same group get the same type realignment, so I am following that pattern rather than renaming locals.

I leave the raw Map lookup alone. Its comment says it takes whatever unnamed Map binding is visible, like ResultListTrackingCommand__Factory. I still need to check that the command's constructor takes ApplyWebViewError in the second position, and that a binding for it exists in the target scope. A test should pin down that the scope supplies an ApplyWebViewError and that the command is built with it.